The template calendar tests never check that a future fiscal year actually shows its scheduled shifts. We need coverage proving that, when the user moves to the next year, the first week carries the correct schedule status icon (green, for the store's fixed shifts). Without it, a regression where future years render as unscheduled would go unnoticed.

The existing tests in TemplateCalendarTest drive the calendar through helpers such as tap, awaitText and WorkPatterns.find, and there is a nextYear() helper that shows the next fiscal year and returns it. Nothing yet asserts what the week rows look like once that year is displayed. The store fixture probably defines three fixed shifts, one shift each, in force from the start of that year, so the first week should show the green schedule icon. I compute that week's date as the first Sunday on or after January 1 using TemporalAdjusters.nextOrSame, and format it as MM/dd/yyyy to match the row label.

After waiting for that text, I locate the label view and climb through its parents until one contains R.id.schedule_icon. That avoids hard-coding the row layout. Comparing the icon's background by resource id is more robust than checking bitmaps, so I use Robolectric's shadowOf on the drawable and getCreatedFromResId against R.drawable.rsm_schedule_green. This needs a static import of Shadows.shadowOf. The java.time classes probably still need to be imported, which I'll check.